The overlay-tinting drawee view, which reloads its overlay image on each tint so it follows the current theme, relies on a local attribute-holder class and calls support-library and Fresco methods through unclear short names. This makes it hard to read and keeps it off the libraries' public API. It should read its overlay attribute from Fresco's own styleable and use the libraries' named methods. Theme-following behaviour must stay exactly as it is.

Today the constructor gets the GenericDraweeHierarchy styleable and its overlayImage index from FrescoAttributes.GenericDraweeHierarchyAttrs, keeps the resource id in overlayImageResId, and recycles the TypedArray. In tint(), it loads the drawable with ContextCompat.a and passes it to hierarchy.d. It is unclear what a and d mean without checking their targets. From context they are getDrawable and setOverlayImage. Fresco already publishes the styleable as com.facebook.drawee.R.styleable.GenericDraweeHierarchy, with a GenericDraweeHierarchy_overlayImage index. So I will import that R, read the attribute straight from it, and drop the app.player.FrescoAttributes import. I will not update the helper class instead: a second copy of Fresco's attribute table can drift from the library. Whether FrescoAttributes still has other callers needs a look before anyone removes it.

The tint sequence stays the same: load the drawable from the saved id, set it as the overlay, set the hierarchy back, then reapply the current controller. One edge case is an overlayImageResId of 0 when the layout sets no overlay. The getResourceId default and the tint path stay as they are, so this change does not alter that behaviour. Other files are getting the same treatment, with adapter and player calls renamed to their real method names. A test should inflate the view with an overlayImage attribute, check that the id resolves, and check that tint() sets that drawable as the hierarchy's overlay.